Callers construct B2BDateTimeFormatter and B2BDateFormatter with bare integers, 1 or 2, to pick which input format is parsed. Nobody reading SORResponseBasicValidator or the model classes can tell which number means display form and which means XML form. Call sites should say which format they parse, with behaviour left as it is.

In SORResponseBasicValidator, the check on actual versus transaction date builds two formatters with mode 2 from the XML getters, getActualDateTime and getTransactionDate. The display-date check builds them with mode 1 from getActualDisplayDateTime and getTransactionDisplayDate. Comments elsewhere already have to explain "mode 1 reads the display form, mode 2 the XML form", which shows the literals carry no meaning alone. A mismatch between getter and mode would compile silently and fall into the catch.

I'll refer to the named constants B2BDateTimeFormatter.B2BDATE for 1 and XMLDATE for 2, and B2BDateFormatter's matching constants, rather than adding separate factory methods, which would touch the formatter API more than needed. Every caller has to switch: Transaction, Header, Acknowledgement, SORResponse, NotifiedParty, the site notifications and the fieldwork setter, plus others. The constant values must stay 1 and 2, so parsing, the after() comparison and equal-time passing don't change. A test should show each constant parses the same input as its old literal.